The content listener callbacks that the base adapter calls have names that do not match what they do. Taps on channel rows, video opens, queue and favourite actions, channel subscription toggles and sign-out all go through methods named after playlist operations, such as sharePlaylist, choosePlaylist, canEditPlaylist and reload. This makes the adapters and every listener implementation hard to read and easy to wire wrongly. The callbacks should be named for what each one actually does. Every tap, action code and sign-out must behave exactly as it does today.

In BaseHqcpAdapter, menu action codes 4, 2, 0 and 1 go to openPlaylist, removePlaylist, editPlaylist and playPlaylist. Item clicks of type 1, 2 and 3 go to sharePlaylist, downloadPlaylist and choosePlaylist(video, views). The channel toggle copies channelIconHD into the thumbnails and returns canEditPlaylist(tmp), or false when there is no listener or no channel. onSignout calls reload. VimeoActivity shows what these calls really do: sharePlaylist opens a channel, choosePlaylist plays the video, and canEditPlaylist can send a request or start authorization. removePlaylist calls toggleFavourite, while editPlaylist and playPlaylist call addToWatchLater with true and false. The playlist-flavoured names are simply misleading.

I rename the methods on the BaseHqcpFragment.ContentListener interface and update every caller and implementer to match: openAddToPlaylist, addToQueue, addFavourite, removeFavourite, showChannel, showPlaylist, openVideo, toggleChannelSubscription and signOut. I could add new methods alongside the old ones or wrap them in adapter-side helpers, but that would leave two vocabularies in place. A straight rename of the interface makes the compiler find every place that still uses an old name. Some new names, such as addFavourite, come from the shared interface, and one implementation may carry out that action a bit differently. I follow the interface, and I don't change any implementation's behaviour here.

The dispatch logic stays as it is: the same code and type checks, the same JsonMapper.youtubeToVideo conversion, and the same false fallback in the toggle. HQCPActivityAdapter has the identical code and type dispatch and needs the same renames. VimeoActivity's overrides need renaming too, and other ContentListener implementers probably do as well, so they still need a look. The nearby comments, such as "4 open, 2 remove, 0 edit and 1 play" and "fires a refresh", will then read as stale. A test should check that each action code and click type reaches the renamed callback it reached before, that sign-out calls signOut, and that the toggle's return value is passed through unchanged.